PointsIntentHandler and the other middlewares and reducers still take Intent2 in their handle/reduce signatures. The Middleware interface declares Intent, so these classes no longer match it. They should accept app.mvi.Intent so they conform again and the MVI layer compiles cleanly.

PointsIntentHandler implements Middleware and overrides handle with an Intent2 first parameter, imported from app.mvi.Intent2. The Middleware interface declares handle as taking Intent, a ViewState, an output flow and a coroutine scope. With Intent2 in the override's signature it does not match the interface method, so the @Override should fail to compile. The fix is to import app.mvi.Intent and change the parameter type. I leave the name intent2 alone, because the body uses it in checkParameterNotNull and elsewhere.

The channel and scope parameters in this file are Channel and CoroutineScope, while the interface now declares MutableSharedFlow<Intent> and kotlinx CoroutineScope. That mismatch probably still needs a look. The same Intent2 to Intent swap applies to the other processors and to the Reducer implementations such as TorroNoReducer and ArticleReducer. The state cast to PointsHistoryState still runs before the null checks, so that ordering is unchanged. A test should send an intent through the store and check that this handler is invoked with the updated state.